The links portlet lets a user add links of several types: ordinary web addresses, pages, users, groups and documents. Only web and page links are checked today to lead where they claim. Clicking a user, group or document link should open that user's profile, that group's page with its members, and that document's content. We need to make sure these links work in the rendered portlet, and keep them working, because a link that quietly goes to the wrong place, or nowhere, is worse than having no link at all.

The portlet test already checks the page link. It finds the "Handbook" anchor in the folder view with its own regex, which only accepts an href starting with /suite/page/2. It then fetches the path and looks for the Sales title. The user, group and document link types (link.linkTypeId 4, 5 and 3) have no test. Their hrefs are probably built from the stored link.url in a different way for each type. Whether they resolve is the part I have not checked yet, and the rendering code needs a look alongside the test.

The knowledge center test already has what I need. Its link(html, text) finds an anchor by its text under /suite and turns &amp; back into &. That matters for document links, which probably carry query parameters. The inline regex in the portlet test does not do this unescaping. Its upload and salesFolder helpers also give me a real document to point at. They are private now, so I will make link, upload and salesFolder package-visible rather than copy them. I will add a small follow(html, name) helper in the portlet test that opens the named link as the user and returns the body. The Handbook check then becomes one call to follow, so both tests use the same matching.

The new test gives alice a portlet. It creates a "Plans" folder in Sales, follows its "Upload a document" link, uploads plan.txt with the text "The plan", and reads documentId from the result. Then it adds three links: Bob as a user link to "bob", Engineering as a group link to id "3", and Plan as a document link to that documentId. It follows each one from the portlet's main view. The user page should show the heading "Bob Baker (bob)". The group page should list Bob Baker (bob) as a member. The document should come back as exactly "The plan", so I use assertEquals there rather than contains. That pins down that the real file content is served, not a wrapper page.

link() fails when no anchor has that text. So a link that is rendered with no href, or with an address outside /suite, also fails the test, not only one that leads to the wrong place. Group id 3 and the user bob rely on the existing test fixtures, so the test is only as stable as those fixtures.